The pull-to-refresh calls in the guest/staff wholesale statistics screen use the unclear methods `c()` and `b()`. The count fields `wholeMoney`/`wholeNum` also have names that don't match the wholesale/retail wording. Both should read plainly, like the other list screens, so the code is easier to follow.

In `onFinished` the callback stops one of three indicators: `isLoading` calls `wcg_pl.c()`, `isRefreshing` calls `wcg_pl.b()`, and otherwise `dismissProgress()` runs. Those method names say nothing about what they do. The other screens are moving to `finishRefresh()` and `finishLoadMore()`, always with `c` becoming `finishRefresh` and `b` becoming `finishLoadMore`. I am applying that same mapping here, so `isLoading` now ends the refresh and `isRefreshing` ends the load-more. The behaviour stays exactly as it is today.

Pairing `isLoading` with the refresh indicator looks odd against the flag names. That still needs a look together with how these flags are set. I won't fold that into a rename.

The count object's `wholeMoney`/`wholeNum` become `wholesaleMoney`/`wholesaleNum`. The entity probably renames those properties, so every other reader of them still needs checking. A test should confirm that each branch stops the right indicator and that the wholesale totals still reach the display.